Activities report back presses through several differently named helpers in the app.clickreport package: BackPressReporter, BackPressNotifier, BackPressTracker and ClickReporterHack. The About screen and the others should all go through the single ClickReporter entry point, so back-press reporting is consistent and easier to maintain.

Right now AboutActivity's onBackPressed calls super.onBackPressed() and then BackPressReporter.reportBackPressed(). The whole call sits between BlockTracer2.enterBlock(48658) and exitBlock(48658). Other activities do the same job through BackPressNotifier.notifyBackPressed(), BackPressTracker.onBackPressed() or ClickReporterHack.reportBackPressed(). The need is the spread of names, not broken behaviour. ClickReporter.reportBackPressed() is the one entry point, and QRCodeActivity also uses ClickReporter for reportObjectClick.

In this file I only swap the import and the call. The comment still says the report runs after the default handling. The report stays after super and the tracer calls stay as they are. I won't merge the old helpers into a wrapper, since that would keep the old names around. The same swap is needed in the other activities, in both Java and Kotlin. Whether the old helpers can then be deleted still needs a look. A test should pin down that one back press gives exactly one report through ClickReporter, sent after super.onBackPressed().